When a stay has two transfers of the same kind, such as an airport arrival and an airport departure, the transport pager does not give each one its own working form. Each transfer should get its own page with its own form, so guests can book both.

Today TransportReservationAdapter keeps at most one fragment per reservation kind and returns it again. So two "AirportReservation" services get the same AirportReservationFragment object on two pages, and one page ends up without a working form. I'll make createFragment build a new fragment on every call. That breaks reSizePagerView here, because it calls createFragment(pagerPosition).getView() to find the page to measure. With a fresh instance each time, that call would build a new, unattached fragment whose view is null, and it would never measure the real page.

Instead I'll look the page up in getChildFragmentManager() under the tag the pager gives its fragments, which I expect is "f" followed by getItemId(pagerPosition). Calling createFragment myself and keeping my own map would create or duplicate fragments outside the pager's control. The tag lookup only reads what the pager already added. If no fragment exists yet for that position, or its view is null, nothing is measured, as with a null view now. The test should load two airport services through loadData after the cached sections and check that both pages show the flight number field.